The eel enemy still talks to its Spine skeleton through unclear one-letter calls. It also implements its animation-finished hook under an old name that no longer matches the callback the other enemies use. This makes the eel hard to read. It may also mean its hurt-to-swim transition never fires and its left/right mirroring targets the wrong object. I want it to use the same readable skeleton and callback vocabulary as the other enemies, so it flips, tints and resumes swimming correctly.

Right now EelEnemy looks up its tip bone with skeleton.a("bone3") and applies its tint with skeleton.a(tint). While patrolling, it mirrors itself by calling spineBone.a(...) with facingDirection == -1. Its completion handler is marked @Override and named onAnimationEnd. That handler switches animHurt6 back to a looping animSwim2 and handles animSwim2Alias. The sibling enemies (Shockwave, Walker, EnemyBulfy, OctusEnemy) are all moving to findBone, setColor, setFlipX/getFlipX on the skeleton, and a completion hook called onComplete. So the shared contract is probably onComplete now. An eel left on onAnimationEnd would either fail to compile because of @Override, or never be notified, and would stay stuck in the hurt clip.

I'm keeping the branch bodies of the handler as they are and only renaming it. For flipping, I'm doing what Shockwave and Walker do and calling animation.rig.skeleton.setFlipX(facingDirection == -1), rather than keeping the call on spineBone. Mirroring belongs to the whole skeleton, and the meaning of spineBone.a(boolean) is unclear. Octus instead mirrors by negating spineBone's scaleX, but the eel should match the skeleton-level approach the closer siblings use. The swayPhase bobbing and the velocity.x modulo-12 logic are unchanged. A test should check three things: the skeleton reports flipped exactly when facingDirection is -1, finishing animHurt6 starts animSwim2 looping, and a non-null tint reaches the skeleton's colour.